Biometric data consent needs a screen where members see whether they have agreed to the use of their face data and can change that answer. The view model behind it cannot serve a Compose screen yet. Its state holder and its parameter checks use types with unclear names, so the UI cannot collect the state the usual way. It also reads the stored answer from the wrong place in the settings repository. The view model should expose a standard coroutine state flow and start from the member's real stored consent.

Today `BiometricLopdViewModel` keeps `biometricState` in a `k0_2` built by `X_2.c`, and it checks its constructor arguments with `e_2.X`. I can't tell from these names what contract the state holder gives, and a Compose screen that calls `collectAsState()` needs a real `StateFlow`. The sibling QR view models are moving to `MutableStateFlow` through `StateFlowKt` and to Kotlin's own null checks. So I'll type `biometricState` as `MutableStateFlow`, build it with `StateFlowKt.MutableStateFlow`, and do the null checks through `KotlinHelpers.checkNotNullParameter`. The Kotlin helpers `FlagUpdater` and `LoadingStarter` already assign `biometricState.value`, so they keep working against the new type. They also need to read the plain `acceptedBiometricLopd` field, not `isAcceptedBiometricLopd`. `LoadingStarter` should launch the toggle job on `viewModelScope`.

The initial accepted value comes from `settingsRepository.getSettings().getTerms()`. The consent answer belongs to the member, so I'll take the terms from `getUserData()`. That probably matches where the repository keeps member terms, but I still need to check that `getUserData()` is filled in before this view model is built.

The chain still dereferences without guards, so a missing user data or terms object throws during construction, just as the missing settings case does today. The comment above that line refers to `getSettings()`, so I should update it to match. The initial state stays not-loading, with the accepted flag and the snapshot both set to the stored value.

A test should build the view model with a repository whose user terms report acceptance. It should assert that `biometricState.value` equals `BiometricManagementState(false, true, true)`. It should also check that passing null for either repository throws and names that parameter.